The energize (buy shares) flow on the merchant detail page has two behaviours that no test covers. If the pay request succeeds but the follow-up poll for the pay result fails on the network, the loading dialog must close and the user must see the "支付超时，请稍后到个人观察币页面查看" toast instead of a spinner that never ends. If the user raises the share count and a refresh event then arrives, the page must still show and buy the raised count. I want regression tests for both, because either one breaking would strand or overcharge a paying user.

The existing energize test class drives the real flow through the merchant tab. It logs in, opens the first merchant row, waits for MerchantDetailActivity2 and its detail request, and then works the buy and pay dialogs, answering requests from a local backend. One existing test already swaps the esb.server system property to route traffic through a proxy and puts it back in a finally block. So the class has the tools I need: request(...) to wait for and answer a call, steps(n) to run the looper, the requests log, dialog(), toast() and click/tap helpers. Nothing in the app code needs to change. These are tests that pin behaviour, and if one fails, that is the finding.

The poll case is the hard one to set up. I need the pay call itself to reach the backend and succeed, and only the result poll to fail. I would rather not add a failure mode to the fake backend. Instead I wait on a real thread, without stepping the app, until the requests log holds an entry for "unauth/account/pay ". I cap that wait at 300 tries of 10 ms. The trailing space keeps it from matching the longer pay-result path. At that point the pay has been sent but its answer has not been processed, so the poll has not started yet. Then I point esb.server at a local port where nothing listens and run steps(10). The answer to the pay arrives, the poll goes out to the dead address, and it fails with a connection error. I put the property back in a finally block, the same way the proxy test does, so later tests are not poisoned.

For the assertions, the latest dialog should be a ProgressDialog, which proves I am checking the loading dialog and not the pay sheet. It must not be showing, and the toast must be exactly the timeout text. I call ShadowToast.reset() before tapping tvCommit, so an earlier toast from the account list step cannot satisfy the check. One weak spot is whether the poll retries, or whether ten steps are enough for its failure callback to run. That still needs a look at the pay-result handling, and I may raise the step count if the test turns out flaky.

The refresh case follows the same path up to the detail page. It clicks tvPlus once to take the count to 2, then posts a BaseRefreshEvent on the default EventBus. The page probably subscribes to that event and re-runs setUI, and the risk is that setUI resets the count to its default. After a few steps, tvBuyCount must read "2". Then I click llRequest and capture the body of "unauth/empower/v6/buy". That body must contain "empowerNumber":2. That check matters more than the label, because a label can be fixed up while the stored count the buy call uses stays stale.

The only other changes are the new imports this file needs: assertFalse, ProgressDialog, BaseRefreshEvent, EventBus, ShadowDialog and ShadowToast. Both tests keep the class's style of a one-line doc comment stating the scenario.